The file has unresolved merge-conflict markers around `waitForTime`, so it does not compile. The two sides disagree on the return type and on which DAO lookup to call. I want a single definition that returns a typed `List<UserLookTagCrossRef>` without an unchecked cast, so callers get properly typed results.

Right now `waitForTime` sits inside a merge conflict, and both sides have problems. HEAD calls `getByLookLocalId(id)` on the `LookTagCrossRefDao` but declares the result as `Any?`, which leaves every caller to cast it. main declares `List<UserLookTagCrossRef>` but gets there by calling `getTagsForLook(id)` and force-casting it with `as`. That cast is unchecked, and it is probably wrong if that query returns tag entities rather than cross-ref rows.

My resolution takes the typed signature from main and the `getByLookLocalId` query from HEAD, with no cast. This assumes `getByLookLocalId` already returns `List<UserLookTagCrossRef>`. I still need to check its DAO signature, because if it doesn't, this won't compile. The work stays on `Dispatchers.IO`. I also need to check any callers that were casting the old `Any?` result. A test should show that cross-refs upserted for a look come back from `waitForTime` with the same look id, and that a look with no tags returns an empty list.